The lending dashboard's borrowing-power box no longer compiles against the current shared UI components. The box title, the value display, the masked "/ max" suffix and the progress bar all call these components with parameter names or options they no longer take. The sibling lending widgets need the same kind of update. I want the borrowing-power box to build and behave as before: a clickable "Borrowing power" title, the remaining amount, a "/ max" suffix once data loads, and a progress bar clamped to its 0–1 range.

Today DashboardBorrowingPower calls LendingDashboardBoxTitle with title = "BORROWING_POWER", value = the localized string, and a trailing positional onInfoClicked. It passes resource and typography to LendingDashboardBoxValue. It builds the "/ max" suffix through MaskableText with a separate mask and MaskedTextFormat.ClearThenMasked. It gives the LinearProgressBar progressColor and bgColor. The component APIs have moved on, and these calls no longer match.

The fix is mostly renaming arguments. The title takes contentDesc for the "BORROWING_POWER" tag, title for the visible string, and onTitleClick for the info callback. I name every argument so the tag and the label can't be swapped silently. The old names were misleading, because "title" held the tag. DashboardLtv needs the same named call. The box value becomes value/style, and the progress bar becomes color/backgroundColor. Nothing else about the progress bar changes: it stays appColors.primary on a 0.25-alpha background, and the percentage is still clamped to 0–1.

The suffix is the real behavior change. MaskableText here no longer takes a separate mask or format, so I pass the whole string "/" plus max.toStringWithSymbol() as text. The MaskedTextFormat import then goes away. When values are hidden, this probably masks the slash together with the amount, where before the slash stayed visible; that is worth a check in the balance-hidden state. The suffix still renders only when dataOrNull() is non-null. A preview or screenshot check should cover the loading, error and data states, including a percentage above 1, to confirm the bar stays clamped.